The MoviesViewModel factory, and the matching factories for MostPopular, OnAirSeries, DiscoverMovie and TopRated view models, spell their provider field and parameters "dataSoirceFactoryProvider" / "dataSoirceFactory". The misspelling makes the code harder to search and read, and it spreads into every class that copies the pattern. The names should read "dataSource…" consistently across these factories. Behaviour must stay exactly the same, and the class types they depend on should keep their current names.

Right now MoviesViewModel_Factory holds a Provider<MovieDataSoirceFactory> in a field named dataSoirceFactoryProvider. The constructor stores it. get() hands it to the static provideInstance, which calls get() on the provider and passes the result to new MoviesViewModel. create wraps a provider in a new factory, and newMoviesViewModel builds the view model straight from a MovieDataSoirceFactory argument. Nothing here is broken at runtime. The only problem is the "Soirce" typo in the field and parameter names, and the same typo is repeated in the sibling factories for MostPopular, OnAirSeries, DiscoverMovie and TopRated.

I'll rename the field and every parameter to dataSourceFactoryProvider, or dataSourceFactory where the parameter is the bare dependency. I'll do this in all five factories together so they stay uniform. I'm deliberately leaving the type name MovieDataSoirceFactory alone, even though it carries the same typo. Renaming a type would touch its declaration and every user of it across the project, which is a larger and riskier change than fixing local identifiers. OnAIrSeriesDataSourceFactory has unusual casing, and I'm leaving that as it is too. Parameter and private field names are not part of any method signature callers bind to, so create, provideInstance and newMoviesViewModel keep the same shape for existing callers.

The view model constructors may use the same misspelled parameter name. That still needs a look, so the names line up everywhere. A test should only confirm that behaviour is unchanged: create followed by get() yields a MoviesViewModel built from the provider's value, provider.get() runs only when get() is called, and newMoviesViewModel passes its argument through.